The tutorial video controls view talks to ExoPlayer through short, unclear member names: listener overrides like h0, q0 and F, calls like i(), g(), h(0f), V() and E(), and imports of types named d2, n3, o2, o3, p2 and x2. The same style appears in the tutorial video fragment and other views. This makes the view hard to read and to check against the player library's documented Player.Listener and ExoPlayer API. The view and its neighbours should use the library's real public names, with unchanged play, pause, mute, unmute and remaining-time behaviour.

Right now the controls view holds an ExoPlayer in a property whose setter calls updatePlayerControls and then registers playerListener through field?.F(...). The listener is a Player.Listener object, but most of its overrides carry unclear one- or two-letter names. The only ones that do anything are q0, which toggles the play and pause button visibility, and onVolumeChanged, which sits in a part I am not touching. The click handlers call i(), g() and h(0f) or h(1f). updateRemainingTime subtracts E() from V(). Working out what each of these means takes cross-referencing. The imports d2, n3, o2, o3, p2 and x2 are just as unclear.

The fix is to map each member to its documented name. F on the player is addListener. i and g are play and pause. h with a float is setVolume. L() and v() in updatePlayerControls are isPlaying and volume. V() and E() are duration and currentPosition. On the listener, q0 with a Boolean is onIsPlayingChanged. h0 is onPlayerStateChanged, o is onPlaybackStateChanged, K is onPlayerError, a0 is onPlayWhenReadyChanged, and so on through the rest. The parameter types give these away: p2 is MediaMetadata, x2 is DeviceInfo, o3 is Tracks, o2 is MediaItem, n3 is Timeline and d2 is PlaybackParameters. I would rather rename in place than rewrite the listener as a slimmer object overriding only the two callbacks it uses. Keeping the shape makes every line easy to check one to one, and the other files in this pass follow the same approach.

The signatures have to match the real interface exactly, or the overrides will not compile. The library declares onMediaItemTransition with a nullable MediaItem and onPlayerErrorChanged with a nullable PlaybackException, so both get a question mark. The old J and c0 were both empty no-argument overrides. Only onRenderedFirstFrame is such a callback that applies here, so one of the pair goes away rather than becoming a duplicate. I also need to confirm that every remaining name, onLoadingChanged included, exists on the library version the project builds against.

In the init block, the findViewById calls now rely on type inference into lateinit-style fields. I will give each one an explicit type argument (ImageButton or TextView) and assert non-null. That way a missing id in cv_tutorial_video_controls fails right at inflation with a clear error, not later at a setOnClickListener call. The other views in this pass (CategoryViewHolder, ReminderDialog, ImageCollectionDialog, ReportViewHolder) get the same treatment.

The rename is wider than this one view. The fragment still calls w().A0(...), Y(...), h(playbackSpeed), n(...) and the format field q. It also uses extension helpers such as scaleByDensity, and ImageCollectionDialog uses applySpan; these will become UiUtils and TextHelper calls. ComponentHolder properties become getter calls. ReportViewHolder's base class b_2 becomes AbstractExpandableItemViewHolder. These go together so the whole tutorial flow stays consistent. Any further call sites of the same kind probably need a look too.

For testing, I would attach a fake or real player to the view and check a few things. The listener should be registered once, after the initial sync. updatePlayerControls should show the play button when isPlaying is false and the pause button when it is true, and should reflect the current volume in the mute and unmute buttons. Each button should reach play, pause, setVolume(0f) and setVolume(1f). The remaining-time label should keep its last text when no player is attached.